HashSet in coco.util identifies its container type with a bare literal 5, both as its initial concreteSetID and as the value of getContainerTypeID(). Other containers compare against these same numbers, so the IDs should come from one shared named definition. That keeps them readable and stops them drifting apart.

Right now HashSet starts concreteSetID at the literal 5 and returns 5 from getContainerTypeID(). The Javadoc notes that the two are meant to start equal, so concretizeAll does nothing for a set whose elements are already in the map. ArraySet uses the same 5 when it calls combo.switchContainer on reaching its capacity threshold and when abstractAll hands the data over. ArrayMap does the same with 3 and 4. Nothing ties these scattered numbers together, so a typo or a renumbering in one class would quietly break the switching.

I am replacing each literal with a named constant in coco.runtime.DomainConstant: SET_HASH_SET here, and SET_ARRAY_SET, MAP_ARRAY_MAP and MAP_HASH_MAP in the sibling classes. I am not changing behaviour. This only works if SET_HASH_SET is still 5 and the others keep their old values, which I need to check in DomainConstant. A test should confirm that getContainerTypeID() and the initial concreteSetID still agree. It should also confirm that an ArraySet switches into the HashSet under the same ID.